The invite-to-group screen calls RxJava through unreadable short names such as rx.b_2, a(), b(), c(), rx.c.e_2 and rx.a.b.a_2.a(). Nobody can tell from reading it which operator or scheduler is meant, and it doesn't match the named RxJava 1 API used elsewhere. I want the friend-filtering chain rewritten in the standard names, with behaviour unchanged: drop members who are already friends, doing that check off the main thread, and hand the list back on the main thread to refresh the adapter. The comments should name the real operators.

Today filterNotFriends builds an rx.b_2 from the member list and applies a predicate object of type e_2 whose a() returns true when RequestDispatcher says the user is not a friend. It then calls b(Schedulers.io()) and c(). The caller chains a(rx.a.b.a_2.a()) and b() with an rx.c.b_2 whose a() replaces members and calls mixContactsAdapter.updateData. The comments already say what these do: c() gathers survivors into one list, and the scheduler passed to a() delivers the result. That maps onto Observable.from, filter, subscribeOn(io), toList, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Func1.call and Action1.call as the callback methods.

The sibling InviteGroupMembersActivity chain has the same shape, and it is being moved to these names too. It uses observeOn and subscribeOn in that order, which confirms the mapping. I'll keep the behaviour identical rather than restructure it. The filter still runs on io, because isFriend may block, and delivery stays on the main thread, because the adapter is touched there. I'll also replace the rx.c.e_2 import with rx.functions.Func1. The uId source, getSource().time(), is an odd call next to the sibling's getUserId(). I'm not changing it here, but it probably deserves a look. I also need to check that no other code in this class still depends on the short names.

A test should check three things: members who are friends are removed, order is preserved, and an empty input still emits one empty list through toList. A final check is that the subscriber runs on the main thread and updates members before refreshing the adapter.